The update checker leaks resources while it downloads a new APK. If reading or writing fails partway, the input stream, the file output stream and the HTTP connection are left open. Also, the activity passed to `getInstance` is remembered only on the first call, so later callers get a stale activity. Both should be fixed.

Right now the download code opens the HTTP input stream and, inside the `createNewFile` branch, writes into a `FileOutputStream`. Both streams are closed only on the success path, and only inside that branch. If `createNewFile` returns false, the input stream is never closed. If `read` or `write` throws, neither stream is closed. `httpConnection` is never disconnected on any path. I'll wrap the output loop in try/finally so `output.close()` always runs. Around everything from `getInputStream` onward I'll add an outer try/finally that closes `is` when it is non-null and calls `disconnect()`. The existing catch blocks, such as the one for `MalformedURLException`, stay as they are and still see the exceptions. I'm keeping plain try/finally rather than try-with-resources, probably because of the Android language level in use, which still needs checking.

Separately, in `getInstance` the `activity = act` assignment sits inside the `instance == null` block. Because the singleton outlives the first caller, later calls keep holding an old, likely destroyed activity. Moving the assignment outside the block refreshes it on every call, while `initSavePath` still runs only once.

A test should check two things. First, when the read throws, both streams are closed and the connection is disconnected. Second, a second `getInstance` call with a different activity replaces the stored one.